When someone taps a dashboard in the dashboard list while that dashboard's metrics are still loading, the app shows an error dialog. Nothing actually failed. Choosing the dashboard again abandons the pending metric requests, and those abandoned requests are reported as failures. The user should see no error in that case: the dashboard should simply reload and draw its first metric as it normally does. This matters because the error is spurious and alarming, and it appears during ordinary navigation. Reselecting a dashboard, or switching dashboards quickly, is exactly what people do while the screen is loading.

In DashboardMetricDataRemoteDataSource, every enqueued call goes into runningCalls. onFailure forwards any throwable to callback.failed, using its message or, when that is null, its string form. cancelRunningMetricRequests cancels the calls in runningCalls. A cancelled enqueued call still ends in onFailure, and the doc comment on that method even admits callers may be failed with the cancellation message. So when AtvDashboard reloads a dashboard and cancels the previous dashboard's outstanding metric requests, the old caller receives a failure. That failure probably surfaces as the alert dialog the user sees.

The fix I want is in the data source itself: in onFailure, check call.isCanceled and report nothing for a cancelled call, because the caller has moved on. I prefer this to having each caller filter out a cancellation message. Message text is fragile and varies by throwable. The data source is also the only place that knows it did the cancelling. The other choice, removing the cancel, would let stale responses race the new dashboard. Failures that are not cancellations, such as a 500 or an IO error on a live call, must still reach callback.failed, with the null-message fallback kept. I'll update the doc comment on cancelRunningMetricRequests to say cancelled calls get no callback.

The test has to hold a metric request in flight at the moment the dashboard is chosen again. I'll add a volatile CountDownLatch to the stub server that blocks responses for mId 102 until released. tearDown releases it, so the server can shut down. The test opens the dashboard, waits for the first gauge, and waits until two /dashmetricdata requests have gone out and the list shows two dashboards. It then clicks the first list item and releases the latch. Finally it waits for a new FragmentMetricGauge instance and asserts that ShadowAlertDialog.getLatestAlertDialog() is null.